In the heart rate record list adapter, the local variable holding each row's resting heart rate record is called `hauntBean`, a name that has nothing to do with heart rates. This misleads anyone reading or maintaining the row-binding code. It should carry a name that says what it holds, and nothing the user sees should change.

When `HeartRateRecordAdapter` binds a row, it casts `getItem(position)` to `RestHeartRateRecordBean` and stores it in a local called `hauntBean`. That local is used three times: to fill the heart rate text from `getRhr()`, to format `getDate()` as a short date in the default locale, and to build a `HeartRateChart` from the resting rate, age and gender, which supplies the rating text. The name is unclear and has no link to resting heart rate data, so the row-binding code reads worse than it should. I'll rename the local to `recordBean`, which matches the bean type and the adapter's own name.

This is a rename inside one method. The cast, the calls, the date formatting and the chart construction all stay as they are, so there are no edge cases to handle and every use must change together or the method won't compile. Other small naming cleanups are being done alongside this one, such as `getExerciseFrequencyKey` in `FitnessPrefs`, but none of them touch this method. No new test is needed beyond confirming the module builds and rows still show the rate, date and rating.